The group-change listener in the stock list is written against the old group-selector popup interface and reaches into the fragment through an opaque synthetic accessor. The popup now reports through its index-change interface, so the listener has to implement that interface. It should store the chosen group, reload locally when offline, and refresh from the network when the popup is dismissed.

GroupChangeListener currently implements GroupSelector.PopupCloseListener with onGroupChanged and onRefresh. onGroupChanged always assigns fragment.stockGroup. When NetUtil.isNetOk() is false, it also reloads by calling PortfolioListFragment.access$3400 with the group id. That name is unclear and tells a reader nothing. The listener is being attached to StockIndexPopup, whose callback interface is OnIndexChangedListener. So I switch the implemented interface and rename the methods to onIndexGroupChanged and onDismissed, keeping the bodies the same. The one exception is the offline reload, which becomes a direct call to fragment.reloadStockList(). Sibling listeners are being moved off access$ calls in the same way, for example to deleteStock and stickStock.

The behaviour must not change. The group is stored regardless of network state. The local reload happens only offline, because online data arrives through the dismiss-triggered refreshFromNetwork. reloadStockList takes no argument, so it probably reads the freshly assigned fragment.stockGroup. I still need to confirm that it exists on PortfolioListFragment, that it reloads the same group the old accessor reloaded by groupId, and that StockIndexPopup actually invokes these two callbacks. A test should pin down three things: online, the group is stored with no reload; offline, the group is stored and reloaded; and dismissal triggers refreshFromNetwork.